After a user logs out and a different user logs in, browser pages opened from the translate feature, such as the translation history, still carry the previous user's sign-in cookies. The newly signed-in user's cookies should be loaded instead, so each account sees its own records.

On logout, OfficeEvent closes all open translate panels and calls YBrowser.deleteAllCookie() to wipe every cookie. PaymentDialog probably keeps a static isLoadCookie flag that records whether the user cookies have already been pushed into the embedded browser. That flag outlives the logout. So after the next login, PaymentDialog thinks the cookies are still loaded and skips copying the new user's cookies. The translate pages then open either without cookies or with stale state from the first account.

The smallest fix is to reset PaymentDialog.isLoadCookie to false in the logout branch, right after deleteAllCookie(). Clearing the cookies and resetting the flag then always happen together. I'm not changing the flag's scope or re-copying cookies on every page open, because the one-time load is intentional and logout is the only point where it goes stale. I still need to check that nothing else caches cookie state per session. A test should order as one user, open the history, log out and log in as a second user, order again, and then check that the history cookies contain the second user's access_token and not the first user's.